Two lookup methods in the customer follow-up user service still cast the results of mapper.select to the entity type by hand. This clutters the code and hides type mismatches. Please make these lookups read cleanly, with no behaviour change, in line with the same cleanup in sibling services.

In deleteByExternalUserId, the customer is fetched through customerMapper.select with an appId and externalUserId criteria, and the result is cast to WxCropCustomer. In selectByCustIdAndWxUserId, mapper.select's result is cast to WxCropCustomerFollowUser before it is returned. If select is generic over the entity type, which the base-service setup probably makes true, these casts are redundant. They add noise and would let a wrong target type get past the compiler. Removing them and letting the return type be inferred is the smallest fix. I will not rework the queries.

Before dropping each cast, I still need to confirm that customerMapper's and mapper's select really return the entity type, not Object. If either returns Object, the code will not compile without the cast. Runtime behaviour stays the same, including the existing risk of a null customer in deleteByExternalUserId, which I am leaving alone here. Sibling services get the same cast and boxing cleanup. A compile plus the existing lookup tests should be enough to pin this down.